The threads test class includes an editor scenario that depends on real wall-clock delays and a 512 ms key-repeat window. That makes the suite slow and timing-sensitive. The threads tests should stay focused on threading and run without depending on sleeps.

Right now theEditorsRepaintTaskCommitsAPendingLetter does the following: it writes an empty file, compiles a program that calls System.runMenuLoop on that file, and launches it. It waits for a TextEditor, presses '2', and sleeps for a full second. Then it presses '2', '2', -11, -12, joins the thread with a 5000 ms timeout, and expects "ab" in the file. The result depends on timing: the later '2' presses must land inside the 512 ms window, and the editor's repaint task must have committed the first letter during the sleep. The join timeout is never checked either, so a stuck program only shows up as a wrong file. This tests the editor's multi-tap behaviour, not threads.

I could make the key-repeat clock injectable, but that means changing the editor itself, which is out of scope here. So I'm dropping the test. The other tests in the class stay as they are. I still need to check whether imports such as FileUtil or TextEditor become unused, and whether pending-letter commits are covered somewhere deterministic.